The profile screen, like the artist, album and top-tracks screens, calls the image loader and event bus through single-letter or opaque method names and constants. That makes it hard to tell what each image request or lifecycle hook does. The calls should read by their descriptive API names, with behaviour unchanged, so the code can be reviewed and maintained.

In Profile, the profile photo request goes through ComponentLookup.getComponent(getActivity()).a_5(url), with options built from .b() and DiskCacheStrategy.c. The blurred header copy starts from .a(). The bus is touched through getBus().b(this) in onResume and c(this) in onPause. Each of these has a clear meaning: a_5 loads a URL as a drawable, a() switches to a bitmap request, b() on RequestOptions disables animation, c is the DATA disk cache strategy, and the bus methods are unregister and register. I'm renaming only these. The calls whose meaning I'm less sure of, such as the placeholder .b(...), the trailing .f(), .a(target) and a_5 for transitions, stay as they are. Guessing at those would risk changing behaviour in a change meant to be purely a rename. The same call sites in Artist, Album and TopTracks need the identical mapping, or the project won't compile consistently.

The readable names make it plain that onResume calls unregister and onPause calls register. That is the reverse of what the Album comment describes. This change keeps the calls exactly as they behave now, but the ordering still needs a look of its own. A check should confirm the build passes and that every request keeps the same cache strategy, placeholder and bitmap versus drawable type as before.